In CommonItemView, the private helper that reads XML attributes is named readAttributes2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. Give it a name that says what it does, so the constructor reads clearly and later maintainers aren't confused.

The two-argument constructor calls super and then readAttributes2(context, attrs). That method obtains a TypedArray for StyleableIds.CommonItemView, walks getIndexCount(), and applies the values. Per its doc comment, it writes to rightIcon and the dividers directly, so those fields must already be assigned, and it applies nothing when attrs is null. The name hints that there is, or was, a first version somewhere. It also says "read" when the method actually pushes values onto views. I'm renaming it to applyAttributes because that matches what it does. I'm not merging it into the constructor, since keeping it separate leaves room for other constructors to share it.

The method is private, so the only caller I need to update is the constructor call. I should still search the class for any other reference, just in case. Behaviour doesn't change, so the existing inflation tests should pass as they are. A test could check that a view inflated from XML still shows its configured rightIcon and dividers.